The free-time-slot list screen reacts to paging load states through short, unclear member names such as `a_3`, `c.a_3`, `d()` and `e()`. These are not the paging library's documented accessors, so the code is hard to read and review, and it is fragile against library updates. The wanted outcome is that the collector reads the refresh state, the append end-of-pagination flag, the adapter item count and the continuation context through their public names. Behaviour must stay exactly as it is: the loading flag, empty-view visibility and error logging all work as they do today.

The collector in `ChooseFreeTimeSlotFragment` has two bodies that do the same work. Each sets the view model's loading flag when the refresh state is `LoadState.Loading`. When the append state reports end of pagination, each sets the empty view to 0 if the adapter has fewer than one item and to 8 otherwise. Each logs "Paging error:" when refresh is a `LoadState.Error`. Today all of this goes through `loadStates.a_3`, `loadStates.c.a_3`, `adapter.d()` and `completion.e()`, and nobody reading the file can tell what those names are without checking them against the comments.

The fix is a one-to-one rename to the public API. `a_3` becomes `getRefresh()`, `c.a_3` becomes `getAppend().getEndOfPaginationReached()`, `d()` becomes `getItemCount()`, and `e()` on the continuation becomes `getContext()`. Rewriting the collector more idiomatically, for example merging the two duplicated bodies, would be tempting. I'll hold off, because that mixes a readability fix with a structural change and makes the behaviour harder to compare.

The edge cases are about keeping the conditions identical. The `< 1` check and the 0/8 visibility values stay as they are. The empty view is still touched only when the end of pagination is reached, so while pages are still loading it keeps its previous visibility. The `getContext()` result is discarded exactly as the old call's was. I'm leaving the call to `l.c.a.c.a.n2(unit)` alone, since its meaning is unclear to me and renaming it is out of scope.

The same pattern shows up in `EServicesCollector`, `NotificationsLoadStateCollector` and other collectors, and in LiveData `i(...)` calls that should become `setValue(...)`. Those need the same treatment so the project is consistent. A test should feed `CombinedLoadStates` values into the collector and check four things: refresh Loading sets loading to true, and anything else sets it to false. End of pagination with zero items shows the empty view, and with items it hides it. When the end is not reached, visibility is left unchanged. A refresh Error still logs.